The review adapter loads the reviewer's avatar through unclear short-named classes (g.f.a.e_2 with calls like u, f, w, e, o) instead of Glide's public API. Nobody can read or maintain it. The avatar loading should use readable Glide calls. The behaviour must stay the same: load a bitmap, fall back to the default avatar drawable, and show the loading animation as placeholder.

In ServiceReviewAdapter, the avatar for a review post is held as an Object so it can be either the user's avatar or the ic_avatar_normal resource id. The current chain starts at g.f.a.e_2.u(context), calls f(), w(...), e(e_2.h0(loadingAnimation)) and o(userAvatar). Matching the other adapters, this reads as a Glide request: with(context), asBitmap(), load(...), a placeholder option built from the AnimationDrawable, and into(the CircleImageView). I'm rewriting it with Glide.with, asBitmap, load, apply(RequestOptions.placeholderOf(loadingAnimation)) and into. Keeping asBitmap matters because a plain drawable load could behave differently on the circle view. I also swap the g.f.a.t.e_2 import for RequestOptions.

The same conversion applies in PostQuestionsAdapter, PostAdapter, ServicePostAdapter and AwardsHorAdapter. There, e_2.g() becomes centerCropTransform and new f_2().e() becomes a bitmap crossFade transition. A check should confirm that a null avatar still shows the default drawable and that the placeholder animation still appears while loading.